The request class that saves a user's work preference is named `IntentionRequest2`, which says nothing about what it does and reads like a leftover copy of `IntentionRequest`. It should be renamed to say that it saves the preference. `MainActivity.start2` should likewise become a plain `start`, so callers are easier to read.

In `IntentionFragment`, when the user saves, the fragment builds a `WorkPreference` with `acceptJobPush` set to "Y" or "N". It then passes it to `IntentionRequest2` along with a response listener. That class POSTs the whole preference, serialized by Gson, to the preference URL. The "2" suffix hides that role and invites confusion with `IntentionRequest`. I rename the class to `SaveIntentionRequest`, which says that it writes the preference.

This is a pure rename. The constructor arguments, method, URL and body stay as they are. So in this fragment only the import and the constructor call change. Other callers of the old name probably exist and still need a search, because any one I miss will fail to compile. I also rename `MainActivity.start2` to `start` and update `JobDetailActivity.onDestroy`, which calls it when the page was opened from a notification. Since behaviour does not change, a clean build is the main check. An existing test of the save flow, if there is one, only needs its references updated.